Reward FAQs and service FAQs describe the same thing, a question paired with an answer, yet the app keeps two separate model classes for them. The reward FAQ screen and its response model depend on their own reward-specific type, while e-shop service details use another. This duplication means two definitions to keep in step and two sets of casts in adapters. Reward FAQs should be represented by the same FAQ model that service details already use, and the reward FAQ list should keep showing each question and its expandable answer exactly as it does today.

RewardFaqAdapter is a BaseExpandableListAdapter over a RewardFAQResponse. Each group is one FAQ, and getChild returns the whole FAQ for group i, ignoring the child index. The group view casts each entry of faqs.getFaqs() to RewardFaq and sets the question text only when the question is non-null and non-empty. The child view does the same for the answer on a JustifiedTextView. The shape is identical to the Faqs class in the eshop servicedetails model package, which already has getQuestion and getAnswer, so RewardFaq is a duplicate with nothing of its own.

I want to drop the reward-specific type in favour of Faqs rather than the reverse. Faqs already lives in the service details feature and is probably used in more places, so moving everything onto it touches less code. RewardFAQResponse has to change its list field and getFaqs return type to List<Faqs>, keeping the "faqs" serialized name so Gson parsing is unchanged. I'll widen the Faqs doc comment to say it covers rewards too. In the adapter I only swap the import and the cast type. The casts become redundant once the list is typed, but I'm leaving them to keep the change small. The null and empty guards stay as they are, so a missing question or answer still leaves the view untouched. I'll also neutralise the getChild comment so it no longer names RewardFaq.

Anything else that still references RewardFaq needs a look before I delete that class. The Faqs JSON field names must match what the reward endpoint returns, or questions will silently deserialize as null. A test should feed reward FAQ JSON through Gson into RewardFAQResponse and check that each question and answer comes through. It should also check that a null or empty answer leaves the description view unchanged.